The ListItem parcel reader no longer lines up with how its nested types expose their parcel creators. Reading Module, Recommendation, Program and Media from a parcel needs fixing so ListItem builds and round-trips through a Parcel correctly, with field order and null handling unchanged.

Right now ListItem's createFromParcel reads a presence flag before each nested object. If the flag is nonzero, it calls createFromParcel directly on the companion of Module, Recommendation, Program, Media and Analytics. That only works when the companion object is itself the Parcelable.Creator. Module, Recommendation, Program and Media probably expose their creator through a CREATOR field instead. So I call it through CREATOR for those four. Many related model files are moving from X.CREATOR to parcelize's parcelableCreator<X>(), which fits types that are @Parcelize. These four still appear to have a hand-written CREATOR, so plain access is the simpler choice. I leave Analytics.createFromParcel as it is, but I still need to check that Analytics' companion is still a creator.

I must not touch the read order. The comment above the constructor call says it mirrors the write order, and shifting any read corrupts every later field. A test should write a ListItem and read it back, once with each nullable nested object present and once with each absent, and check that the trailing boolean and string survive.